Shared translations saved as PDF should read correctly in any script, including Chinese, rather than showing "??" where a font lacks the glyphs. The share test must keep confirming that the file is a real PDF, without tying it to one exact PDF version.

Right now the share test for `shareTextFile("hello\n[fr] hello", "result.pdf", 6)` waits for the file in the share cache and a started activity. It then checks that the file's bytes begin with "%PDF-1.4". That check locks in the header version of whatever writes the PDF today. The work on CJK text, the same gap as the server's PDF font showing "??", probably changes how these PDFs are produced: embedded fonts or a different writer. That could well raise or change the version number. The test only needs to know the output is a PDF and not empty or some other format.

So I will relax the assertion to the "%PDF-" magic prefix. I will keep the length wait and the ACTION_SEND intent checks as they are. I will not pin the new version, because that would just move the brittleness somewhere else. Whether the text reads right is better checked by pulling text from the PDF, as the Word-to-PDF test does with `PdfFiles.text`.